When the selected bound changes in the boarding pass screen, passenger loads for earlier bounds keep running and their results can still arrive. Passengers from different bounds end up interleaved. Only the passengers of the latest bound should appear, so the screen never shows passengers from a stale bound.

Right now `passengers` is built from `bounds` with `flatMapSingle`, calling `loadPassengers(bound)` for each emission. Its KDoc says plainly that earlier loads are not cancelled. So if a user moves from one `QuabeVel` bound to another while a load is still pending, both Singles stay subscribed. Both lists get flattened through `FlattenPassengersFunction` into the same stream, in whichever order the loads finish. That mixes passengers from bounds that are no longer selected.

Switching to `switchMapSingle` disposes the in-flight Single whenever a new bound arrives, so only the latest bound's list reaches the flattening step. The same file already uses `switchMap` for the garda van data, so this matches that pattern. `concatMapSingle` would avoid the interleaving, but it would still emit stale lists in order. I'll update the KDoc to describe the new behavior. A test should emit two bounds, with the first load slower than the second, and assert that only the second bound's passengers are emitted.